The Parcelable wrappers for our server beans, such as PrescriptionDynamicField$$Parcelable, call helpers with names like nm2, om2, pm2, qm2 and yx1, and methods like a, c, e, f and g. The names say nothing about what each one does. Some files already use readable names like ParcelReferenceMap in places, so the style is mixed even inside one class. Reviewing the wire order or the reference handling means guessing which call stores, looks up or reserves an instance. Please give these helpers readable names across the wrappers. The bytes written and read must stay exactly the same.

Today PrescriptionDynamicField$$Parcelable implements pm2 and creates a new nm2 for each writeToParcel and createFromParcel. Yet its static write and read methods already declare the parameter as unnamed.ParcelReferenceMap. The import list and the method signatures disagree, probably because an earlier pass renamed only part of it. Each object gets an identity from the reference map. A lookup of -1 means the object is new, so it gets a fresh id and then its fields: five DataSettingType names in the order duration, dosage, diagnosticTest, drug, direction, then a nullable Long taken from yx1. The read side mirrors this. It returns early for an identity it has seen, throws qm2 when that identity is still reserved, and otherwise reserves a slot, builds a blank instance, fills the fields through om2.c and yx1.b, and stores the result under the parcel's identity.

The problem is readability, not behaviour. The comments already explain the wire format, but they point at references.c, references.f and references.d, so the explanation has to be decoded before it helps. I want the names to say what they do. pm2 becomes org.parceler.ParcelWrapper and qm2 becomes org.parceler.ParcelerRuntimeException, since that is the interface and the exception these wrappers use. nm2 becomes ParcelReferenceMap, which matches the parameter type already in use. Its methods become getKey for c, put for e and f, containsKey for a, isReserved for d, get for b and reserve for g. om2 becomes FieldAccessor with getField and setField, and yx1 becomes EntityIdAccessor with getId and setId.

I could add a small adapter with readable names that forwards to the old helpers. That would leave two names for one thing and would not fix the mismatch between nm2 and ParcelReferenceMap. Renaming the calls directly is simpler, and because every call site changes the same way it is easy to review. Mapping both e and f to put is fine: one takes only the object and returns an int, the other takes an int and an object, so the overloads cannot be confused.

The rename must not touch order or encoding. The five enum strings keep their order. A null enum still writes a null string and never reaches Enum.valueOf. The Long still writes -1 for null, or 1 followed by the long, and read() still treats any negative marker as null. The loop-detection message text stays as it is. The comments that name these methods, including the one about the blank instance going to references.put, need the new names so they still match the code.

The same rename has to reach every wrapper that uses these helpers: PresentComplaintSuggestions, NutritionResponse, AssignedUserUiPermissions and the others. AssignedUserUiPermissions already imports ParcelReferenceMap, so there I only change the remaining names and its comment about om2.b. I still need to check that the org.parceler classes are on the classpath. I also need to confirm that the renamed helper classes exist under the unnamed package with these exact method names. Otherwise nothing compiles.

A test should round-trip a PrescriptionDynamicField through a Parcel in several cases. One has every enum and the id set. One has drug null and the id null. One holds the same instance twice inside a parent, which should come back as one shared instance. I would also compare the raw bytes written before and after the rename, because a matching round trip alone would not catch a change made the same way on both sides.